There is no check that the material list still works after the device is turned. When a user rotates the screen on the material list and then opens the 三标 tab, a saved three-label programme should appear there with its name, just as it does before rotation. Today nothing guards that path, so a break in how the list's pages come back after recreation could go unnoticed. I want a test that saves a three-label programme, recreates the material list as a rotation would, switches to 三标, and confirms the programme's row is shown.

The test class already covers hang-tag programmes: opening one by its route, editing it, saving it, and seeing its row and picture in the material list. In those tests the list is only reached by normal navigation and is never recreated. The material list holds a tab strip (stMaterialProgram) over a pager (vpMaterialProgram) whose pages are fragments. After a configuration change the fragment manager restores those fragments, and that is where a page could end up unattached or showing stale, empty rows. Nothing in the class exercises that path, so I'm adding a test for it to this file. No production code changes.

For setup I sign in as a new user and post a programme straight to the submit endpoint on TestServer, with programmeType "2", a name of 夏季三标 and no areas. Building it through the edit screens would be slow and would test things that don't matter here. I then build MaterialListActivity with Robolectric.buildActivity so I hold an ActivityController, since recreate() is the closest thing to a rotation that Robolectric gives me. Starting through another activity wouldn't give me that handle. After recreating, I tap the 三标 tab with Finger.tapText, assert that the tap landed, and settle the decor view.

The awkward part is finding the page's RecyclerView after recreation. The views from before recreation are gone, and the restored fragment is the one that counts. A FragmentPagerAdapter-style pager tags its fragments "android:switcher:" plus the pager id plus ":" plus the position, so I look up position 1 by that tag and take rvMaterialList from its view. I'm inferring that the adapter uses this tagging scheme, so I should confirm it before relying on it. If the adapter is a state adapter instead, this lookup returns null.

The test should pin down three things. The restored page has an adapter. It reaches exactly one row, waiting on TestServer.waitUntil because loading is asynchronous. That row's tvMaterialItemName reads 夏季三标. Checking the count of exactly 1 does not reliably catch the case where the list loads twice after recreation and shows duplicate rows, since the wait can pass at one row before the second load arrives. Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests, and I add a sentence about this case to the class comment.